CompositorPredicate still depends on the j$ packages: it imports Duration, Objects and Optional from j$ and builds its and, negate and or results through the Predicate$_CC helper. Neighbouring predicate classes are moving to the standard java.time, java.util and java.util.function APIs, and this class should match. Without those j$ classes on the classpath it cannot compile on its own. Its and, negate and or overrides should keep their current results for every switching_field value while relying only on the platform APIs, so the whole predicate family uses one consistent set of types.

Right now CompositorPredicate implements Predicate, and its three default-method overrides, and, negate and or, each switch on this.switching_field. The switch covers cases 0 through 19 and a default. Every branch does the same thing: it calls Predicate$_CC.$default$and(this, other), $default$negate(this) or $default$or(this, other), stores the result in a local ($default$and and so on), breaks, and returns it. The file also imports Duration, Objects and Optional from j$.time and j$.util rather than from java.time and java.util.

The real need is to drop that dependency. Predicate$_CC is a static companion that does the work of the interface's default methods, and it only makes sense alongside the j$ types. Once the class leans on the JDK's java.util.function.Predicate (probably already the import the class resolves to, as in the sibling classes, though I still need to check this file's import), the default bodies are already on the interface. The honest way to reach them is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That works because Predicate is a direct superinterface of this class.

One shortcut is tempting: cast this to Predicate and call and, negate or or on it. That would be wrong here. Virtual dispatch would land right back in these same overrides and recurse forever, because the class declares and, negate and or itself. Only the super form skips our override and runs the interface default. So I am keeping the switch, the per-case branches and the local-variable-then-return structure exactly as they are, and I am changing only the call in each branch. That keeps the edit mechanical across all 21 branches of each method, and it keeps each call the same as in the sibling classes that get the same treatment.

For the imports, I replace j$.time.Duration, j$.util.Objects and j$.util.Optional with their java.time and java.util counterparts, and I delete the Predicate$_CC import entirely. I still need to check whether anything else in the file, or any caller, passes or receives j$ Duration, Objects or Optional values. A mismatch there would turn into a compile error, not a behaviour change, so it will show up at build time. The class uses raw Predicate throughout, and Predicate.super calls work fine with raw types, so no generics need to be added.

On edge cases: the JDK default and and or reject a null argument with a NullPointerException. The helper probably did the same, but I should confirm that instead of assuming. The result of negate is a new predicate that does not share identity with this one. That was also true before as far as I can tell, so callers that compare identity are unlikely to exist. Neither switching_field values beyond 19 nor negative values change anything, because the default branch does the same call as every numbered case.

A test should build a CompositorPredicate for a range of switching_field values, including each of 0 to 19 and one out-of-range value that hits the default. For each, it should check three things: that and(other).test(x) equals test(x) && other.test(x), that or follows the matching logical-or rule, and that negate().test(x) is the inverse of test(x). It should also make sure none of these calls recurse into a stack overflow, and that passing null to and or or throws NullPointerException.